When adding an address, the form can be saved without choosing a province, city and district, because validation only checks that the address, contact name and mobile are filled in. Saving without a region should be blocked with a prompt to pick one, so incomplete addresses are not stored.

Right now validateMothed checks address, contact and mobile in that order, each with StringUtils.isEmpty, and shows a toast for the first empty one. Only when all three pass does it set isValidate to true. The region chosen by the user sits in pcd, and it is never looked at, so an address with no province, city or district goes through. The comment above the method even says region and postcode are skipped.

I'll add one more else-if branch after the mobile check. It tests whether any of pcd[0], pcd[1] or pcd[2] is null and, if so, shows a toast asking the user to choose the province, city and district. That keeps the existing first-failure-wins order and toast style, and the comment gets updated to match. Postcode stays unchecked. I test for null only, and not for empty strings. That assumes pcd slots stay null until a selection is made, which I still need to confirm where pcd is filled in. A test should leave one of the three slots unset with the other fields filled, and expect validation to fail with the region toast.